The appointment-list request and the set-flag request on the home screen build their retry policies from bare literals: a 15000 ms timeout plus an unexplained 1 and 1f. The comment beside one of them just restates the numbers. Both calls should say plainly that they use the networking library's standard retry count and backoff, so readers see the intent and later defaults carry through.

Both requests, the ScheduleRequest posted to getDoctorAppointments6 and the HomeRequest posted to setFlag, get a new DefaultRetryPolicy(15000, 1, 1f). The 1 is the maximum retry count and 1f is the backoff multiplier, but nothing in the code says so. The comment above the first call only repeats the timeout and that the "other two arguments" are 1 and 1f, which tells a reader nothing about why. What is meant is "the library's usual retry behaviour with a longer timeout." So I want to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT by name and drop the comment, since the constant names explain themselves. I keep the 15000 ms timeout as it is, because a longer timeout is the one real choice being made here.

I could pull the whole policy into a shared field or helper for both calls. With only two call sites in this class, though, naming the library constants directly is the smaller change. The library's defaults are probably the same 1 and 1f, so behaviour should not change, but I should check the library version in use to confirm. A test could record the retry policy on each queued request and check its timeout, retry count and backoff multiplier against the library defaults, with the timeout fixed at 15000.